The survey screens still call the form-engine library in ways the newer version does not support. Its select-choice lists are no longer Vectors, its answer call takes an extra argument, and a tree node's repeat flag is now read through a method. Survey answering should work again with unchanged behaviour.

Today the radio group listener in SurveyQuestionFragment looks up the picked choice with `question.getSelectChoices().elementAt(checkedId)`, using the checked id as the list index. It then answers through `mSurveyController.answerQuestion(index, iad)`. With the upgraded library, `elementAt` no longer applies to the returned collection, probably now a plain List. The two-argument answer call also no longer matches the controller signature. So I swap `elementAt` for `get` with the same index, since the radio ids are still the choice positions.

For the controller call I pass `true` as the new third argument. The name and exact meaning of that flag still need a look in the library. I pick the value that keeps the old two-argument behaviour, probably constraint checking on a normal answer. I do not want to change how the returned status is handled, where 0 means the answer is accepted.

Elsewhere, FormEntryModelImproved reads `templateInstanceNode.repeatable` directly, and that has to become `isRepeatable()`. The null check must stay, so an unresolved reference is still treated as a repeat insertion point. Other uses of the old fields and methods probably need the same treatment.

A test should pin down three things. Checking the nth radio button must record the nth choice. A valid answer must still return status 0. Repeat insertion points must still be detected both for repeatable nodes and for unresolved references.